The playlist service no longer compiles against the reworked Playlist model. The expander fields and the loader's conversion method it uses have been renamed. The service needs to follow the new names so that expanding a playlist and loading a fresh one from storage keep working as they did.

Right now the expansion branch copies four fields from `unexpandedPlaylist` onto the `PlaylistExpander`: creator, info, annotation and image. It then calls `expand(files, titles, descriptions, trackTypes).build()`. The load path calls `storage.toPlaylist(this)` when the file is within `maxAge`. The Playlist model now exposes author, description, link and imageUrl, and the stored form has a `getPlaylist` method, so these references no longer resolve. The other PlaylistManager variants are being moved to the same names. That settles the mapping: copy author, description, link and imageUrl straight across, and call `getPlaylist(this)`.

I keep this a rename. There are no adapters or shims, so there is one vocabulary across the services. The staleness check, with a positive `maxAge` and a negative or too-large age meaning stale, and the FRESH/STALE status setting stay as they are.

A test should expand a playlist and check that all four metadata fields carry over. It should also load a fresh file and check it is converted and marked FRESH, while a stale one is not converted.